Preference reads and writes in the view models call free-standing helpers that take the context as their first argument, such as getBooleanPref(app, ...) and putPrefSync(app, ...). The wanted style reads them as calls on the context itself, keeping behaviour identical, so preference access looks the same across the codebase.

Right now PPTTemplateHistoryViewModel reads its "pptTemplateHistory" flag through getBooleanPref(app, "pptTemplateHistory", false) inside a lazy property. It writes the same key with putPrefSync(app, "pptTemplateHistory", true). PPTCollectViewModel follows the same pattern for "templateCollectPPT" and "fileCollectPPT". The preference helpers are probably becoming extension functions on the context, so each call site moves the context to the receiver: app.getBooleanPref(...), app.putPrefSync(...), and getApp().putPrefSync(...). I keep keys, defaults and the synchronous write exactly as they are. I am not turning the calls into direct SharedPreferences access, because that would scatter storage details across view models.

The lazy caching stays as it is. As the comments say, a write does not refresh the cached value until a new instance is created. That is existing behaviour and outside this refactor. Other callers of the old helpers across the project still need a look so they compile. A test should check that each key round-trips: after putPrefSync, a freshly constructed view model reads true, and the default read stays false.